Request-building helpers such as FetchProjectListAlt take their configuration block and build their request using an unclearly named type, b_2, from http.method. This is hard to read and maintain. They should use the Net library's own body-request type instead, matching the other fetch helpers and parameter blocks.

Right now FetchProjectListAlt constructs a b_2, sets the path with t, sets the method to d_2.POST and passes along the coroutine's CoroutineExceptionHandler. The optional block parameter is typed Function1<b_2, Unit>. The name b_2 says nothing, and it is imported from http.method next to d_2, e_2 and f_2. I want the signature and the construction to use com.drake.net.request.BodyRequest. The sibling helpers (FetchProjectList, FetchRelationLogs, FetchProjectMaterialFlow, and the popup-window fetches) and the parameter classes like ProjectNumQueryParams need the same switch, so that a block built in one place still fits every helper.

I'm only swapping the type. The calls to t, s and p, the ensureActive check before anything is built, and the d_2/e_2/f_2 imports stay as they are. Callers passing lambdas or Function1 instances need to be checked so they compile against BodyRequest. That includes any remaining files that still reference b_2. The check I care about is that the project builds and that a fetch still posts to the given path with the block's parameters applied.